The listener classes that wrap an AsyncTaskListener use opaque parameter names such as paramAsyncTaskListener, paramObject and paramString1. This makes the callbacks hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

CategoryForwardingListener keeps an AsyncTaskListener and passes calls to it. forwardCategory hands the category to onTaskComplete, handleException relays the exception, and onTaskComplete casts its Object to APCategory before forwarding, so any other type throws ClassCastException. The parameters carry only their type in their names, like paramAPCategory and paramException. A reader cannot tell what each one stands for, and the same is true across the sibling listeners.

I want a pure rename. The constructor argument becomes listener to match the field, and this.listener keeps the assignment clear. The others become category, e, and result. I am keeping the cast and the forwarding order exactly as they are, because tightening the cast would be a behaviour change outside this task. The sibling listeners get the same treatment, with constructor arguments named after the fields they fill. Since nothing observable changes, a test only needs to confirm that an APCategory result still reaches the wrapped listener and that a non-APCategory result still throws ClassCastException.